In the tariffs fragment, the business checkbox listener for the ADSL and FIBER tabs calls its boolean parameter `b`, so it is unclear what the value means wherever it is used. Rename it so the listener clearly reads as reacting to the checked state. Behaviour must stay exactly the same.

For the ADSL and FIBER tabs, the lambda passed to setOnCheckedChangeListener takes (compoundButton, b). It prints the tab and `b`, then uses `b` to pick the flag values. When `b` is true it calls tariffsDao.findAll(tab,1,1) and allTariffsDao.findAll(txt,1, language). Otherwise it takes the unchecked branch, which the nearby comment says passes 0 for both flags. The name `b` gives no hint that it is the checkbox's new checked state, so a reader has to know the Android listener signature to follow the branch.

I'll rename it to `isChecked` and update its two uses, the debug print and the if condition. Nothing else changes: the tab check, the "fiberoptik" key mapping and the DAO calls keep their arguments. A separate boolean local would add indirection without making it clearer. This is a pure rename, so no new test is needed. Any existing check that toggling the checkbox reloads business or private tariffs should still pass.